When a member opens a paid drama in LocalVipShortVideoActivity, for example from search, the first episode sometimes does not start. The detail answer can arrive before the pager has laid out its pages, so the player has no page to attach to. Opening a drama should reliably play its first unlocked episode with the video visible, as the local drama screen already does.

Today, when the detail answer comes back and the current episode is not locked, I act on the pager at once. If getCurrentItem already equals episodeIndex, I call selectEpisode to refresh the url. Otherwise I call setCurrentItem and let onPageSelected start playback. If this is the first answer, the pager may not have done its first layout yet. In that case startPlay probably finds no page holder for the item, so nothing plays or the player ends up on a page that is not shown. A locked episode goes to showLockPopup and needs no change.

I post the same branch onto viewPager2, as LocalShortVideoActivity does, so it runs after layout. That is simpler than listening for layout or retrying inside startPlay. I copy episodeIndex into a local first, so the posted code uses the index from this answer even if videoDetail changes before it runs. The rebuild flag is still cleared right away on a 200 response, after the lock check. The test should open the VIP drama from search and assert that videoView is playing and its parent is shown.